In the citizens list adapter, the item bound in each row is stored in a local named `friendsCard`. The same name appears as the parameter of `onPersonalDetailsClicked` in the public listener interface. The adapter lists `Citizen` objects, and most rows are not friends, so the name misleads anyone reading the binding code or implementing the listener. Please rename it so it matches what the row actually holds. Nothing a user sees should change: the same icons, text, connection button and click behaviour, with the listener still receiving the same object.

Right now `onBindViewHolder` takes the row's item from `getItem(position)` and stores it in a final local called `friendsCard`. Every part of the binding reads from that local. That covers the relationship dot, the job, availability, financial-support, business-partner and product-sale icons, the best-story badge, the premium marker, the profile picture and name, the ID line, the occupation and city text, and the summed connection count. The click listeners for the details area, the profile picture and the friend-status button capture it as well. The `FriendRequestListener` interface also names its `onPersonalDetailsClicked` parameter `friendsCard`.

The only problem is the name. The adapter extends `ListAdapter<Citizen, ...>`, and the row can be any citizen, including the viewer's own card. That case is detected by comparing `getUserID()` to `userID`, and it nulls `friend_status` so the connection button stays hidden. Calling that object a "friends card" suggests a friendship that often isn't there, and it makes the friend-status logic harder to follow. I'll rename it to `citizen`, matching the element type.

I'll rename by hand rather than add a helper or reshape the method. The task is naming only, and restructuring would put the careful visibility ordering at risk. The comments rely on that ordering: every optional view is reset to GONE first, and the status-dots layout is decided only after the flag checks have set their visibilities. I keep the `final` modifier because the anonymous `OnClickListener` classes capture the local. The comment saying the listeners report the citizen "captured as friendsCard" has to change to the new name too, or it will point at a name that no longer exists.

Some edge cases need care so behaviour doesn't drift. A null relationship status still leaves the dot hidden, because only "YES" shows it. Occupation and city keep their fallback of "----" for null or empty values. A value longer than 15 characters still becomes its first 14 characters plus "..". The friend-status button's click handler still calls `getFriend_status().equals("friend")` on the captured object. That call would throw if the status were null, but the rename doesn't change it and it isn't in scope here. Nothing here alters any condition, bound or string. Every line changes only the identifier.

The interface parameter is renamed to `citizen` as well. Java doesn't bind parameter names across implementations, so classes implementing `FriendRequestListener` keep compiling whatever they call their own parameter. I still need to check the implementors anyway, in case someone wants their names to match. No other file has to change for this to compile. It's also worth a quick search for any leftover `friendsCard` text in this class after the edit, including in comments.

For testing, a refactor like this is best guarded by a binding test that exists before and after. I'd bind a `Citizen` with a known mix of flags, a 20-character occupation, an empty city and the viewer's own user ID. Then I'd assert the visible icons, the truncated text of 16 characters, "----" for the city, and a hidden connection button. I'd also click the details area and confirm the listener receives that same instance. If those pass unchanged, the rename is purely cosmetic, as intended.